The reply-list models use numbered property names, such as id2 on first replies, id3 on nested replies, and num2, praiseNum2, isPraise2 and commentsId3 elsewhere. These suffixes mean nothing and make handler code hard to read. Callers should instead use plain names like id, num, praiseNum, isPraise, showMoreBtn and commentsId. The second-reply handler's click behaviour must stay exactly as it is, including the order of the two ids it sends in each case.

In ReplyListSecondHandler, both change-listener cases get the model from ReplyListAdapter.getReplyFromHolder and build two ids for adapter.listener.onSecondReplyTo. A FirstReplyModel gives its id2 and 0. Otherwise the model is cast to ReplyModel. Case 1 sends id3 first and firstReplyId second. Case 2 sends firstReplyId first and id3 second. Any other model type throws ClassCastException from the cast. The problem is only naming. The model properties are being renamed to unsuffixed names across the project, so this handler has to read id on both model types. I'll keep the existing if/else structure and the cast instead of merging the two branches. The two properties sit on different types and may have different semantics, and changing the cast would change the exception behaviour for unexpected types. The comments that mention id2 and id3 need updating too, or they will describe fields that no longer exist.

Other code changes in the same rename. ReplyListFirstHandler now reads FirstReplyModel.id. ReplyDataManager uses id, num, praiseNum, isPraise, showMoreBtn and commentsId, including in its copy calls. Any remaining reference to the old names, for example in adapters, mappers, or JSON field mappings, still needs a look, because serialization may depend on those names. A test should pin down the argument order for both cases with each model type: FirstReplyModel gives id then 0; ReplyModel in case 1 gives id then firstReplyId; ReplyModel in case 2 gives firstReplyId then id.